The home feed adapter and several other screens still depend on the app-level `Apputils` grab-bag for checking whether the system language is Chinese, and on the library's `LogUtils` for logging. Locale checks and logging are being consolidated into the shared common module so every part of the app decides "Chinese or not" the same way and logs through one logger. The home screen must keep behaving as before: the constellation card appears only for Chinese users, and the other cards are unchanged.

Right now `HomeRecyclerViewAdapter` logs its construction through `com.qualazo.library.util.LogUtils` and, while building its holder list, asks `Apputils.systemLanguageIsChinese` whether to insert `HomeConstellationHolder` between the step holder and the weather holder. Those are the only two places where this adapter touches either helper. The same pair of calls is spread across the weather holder, `LocationUtils` and `NotificationSettingActivity`, so moving only one file would leave two competing ways of deciding the language.

I'm swapping in `common.LocaleUtils.isChinese` and `common.Logger.i` with the same arguments, and dropping the `Apputils` import. I'm not wrapping `Apputils` so it forwards to the new helper. That would keep the old class alive, and the goal is for the app to stop depending on it. The holder order, the `mHolders.size() == 0` guard and the tag string "optimization" all stay exactly as they are. This is a mechanical swap, not a behaviour change. One thing I still need to confirm is that `LocaleUtils.isChinese` classifies locales the same way the old method did, for example traditional versus simplified Chinese. If it doesn't, the constellation card would quietly appear or vanish for some users.

The other callers move in the same pass: the weather holder, `LocationUtils` and the notification settings screen. Any remaining references to `Apputils` or `LogUtils` in the project still need a search. A test should pin down that with a Chinese locale the adapter creates the Qualazo, step, constellation and weather holders in that order, and that with an English locale the constellation holder is absent and the others keep their relative order.